The VPN module still logs through the old `logging.AppLogger`, even though the shared logger now lives at `com.cyvano.log.AppLogger` and has different method names. Move the StrongSwan state service onto the shared logger so it builds and logs the "VPN permission revoked" warning the same way the rest of the module does.

Today `VPNModuleStrongSwanVpnStateService` imports `logging.AppLogger`. When the state is CONNECTING or CONNECTED and permission is revoked, it calls `AppLogger.INSTANCE.w(...)` before it looks up the revoke notification. The other VPN classes are moving to `com.cyvano.log.AppLogger` at the same time. On that logger, debug-style calls become `log`, exceptions go through `error(e)` or `error(e, msg)`, and the accessor is `INSTANCE`. The new logger's warning method is probably `warn`, so `w` has to become `warn` here along with the import.

I could keep a shim `w` alias on the new logger. But every caller is being renamed anyway, and one consistent API is cleaner than aliases. Nothing else in this class changes: the switch on `getState()`, the optional notification, and the disconnect path stay as they are. A test should revoke permission while CONNECTED and while CONNECTING, then check that the warning is emitted at warn level. I still need to check for other modules that call the old `logging` package.